CardMetadataProvider exposes card metadata through a Java-style getMetadata() getter. Kotlin callers have to write getMetadata() where they would expect a property. The metadata should be readable as a plain `metadata` property on every provider, PricedItemCard and EmptyStateCard included, with equality and hashing unchanged.

At present CardMetadataProvider declares fun getMetadata(). PricedItemCard keeps a private metadata constructor field and overrides getMetadata() just to return it. EmptyStateCard does the same. PricedItemCard's equals calls getMetadata() on both cards, and its hashCode calls it on the card itself. That is an explicit getter over a backing field, which Kotlin would rather express as a val. I plan to change the interface member to val metadata: CardMetadata. Then each implementer can mark its constructor parameter override val, and the hand-written getter goes away.

A private field plus a separate property would only add indirection. In PricedItemCard, equals and hashCode switch to reading metadata directly, so the comparison and the hash contribution stay the same. Any other implementers and call sites of getMetadata() probably need the same treatment and still need checking. A test should confirm that two PricedItemCards differing only in metadata remain unequal, and that equal cards still hash alike.